In the red copper item list, the struck-through origin price still shows when it equals the base price. It can also linger on items that have no origin price at all. Only the base price should appear in those cases, so users don't see a confusing duplicate or stale price.

Today the adapter compares CommonUtils.doubleToString(getBasePrice()) with CommonUtils.doubleToString(getOriginPrice()) using ==. That compares String references, not contents, so two prices that format to the same text almost never match. The else branch then runs and probably shows textThird with the origin price struck through, even when it equals the base price. I will switch to equals() so the formatted strings are compared by value. I prefer that to comparing the doubles directly, because equal formatted output is exactly what makes the duplicate look wrong on screen.

There is a second gap. When getOriginPrice() is null, the code sets textFirst but never touches textThird. A recycled view holder can then keep a visible origin price from an earlier item, so I also hide textThird in that branch. Tests should pin down three cases: equal prices hide textThird, different prices show it, and a null origin price hides it even on a reused view.